Code that needs the application context reaches it through several different accessors on MainApplication: getContext(), getInstance(), and the Kotlin-style instance property. Which one gets used depends on who wrote the file and whether it is Java or Kotlin. This makes the context source unclear, and MainApplication cannot be reworked without chasing every spelling. There should be one clearly named way to get the application context, used the same way from Java and Kotlin. Callers that format strings, load fonts or build item decorations should keep behaving exactly as they do now.

Right now the view models, pages and helpers all call into MainApplication for a context, but they do it in three ways. MealsViewModel, ExtrasViewModel, CancelOrderViewModel, the Typefaces font cache and the SpacingItemDecoration setups use getContext(). BasketPage, AddonPage, DeliveryChoicePage, WeekViewModel, DeliveryOptionItem, ProductDetailsViewModel2 and the getStringRes extension use getInstance() and treat the Application itself as the context. OrderOverviewViewModel reads MainApplication.instance from Kotlin. These all end up at the same object, but the call sites say different things. That blocks tidying up MainApplication, because each form is tied to a particular way the class is declared.

I'm settling on a single static accessor, getAppContext(). Its name says it returns the application context, not "the instance" of something. Keeping getInstance() as the one accessor would be the nearest option, but it returns the concrete MainApplication type. Most callers only need a Context to call getString or pass to ResourcesCompat and SpacingItemDecoration. Keeping getContext() is too vague next to the Activity and View contexts that sit in the same files. Every call site moves to the new accessor, including the Kotlin one that used the property form. Java callers write it as a static method call, so it has to be a plain static on the Java side, or @JvmStatic if MainApplication is Kotlin. OrderOverviewViewModel also uses EventBus.instance, and I'm changing that to EventBus.getInstance() in the same pass. It probably comes from a similar accessor reshuffle, and it should be checked together.

The Kotlin extensions file needs care. DeliveryOptionItem is Java and calls AndroidExtensionsKt.getLocaleOrDanish(). I'm pinning the facade class name with @file:JvmName("AndroidExtensionsKt"). Then Java callers keep resolving even if the file is renamed or its default facade name changes. Other Java users of that facade still need a look.

The edge cases are mostly about timing and context kind. Several call sites run during field or property initialization. MealsViewModel computes its default person-count and box-type strings and its decoration at construction, and RemoveItemViewModel and WeekViewModel build text once. So the accessor has to return a non-null context as soon as the Application is created, just as the old ones did. It must return the application context and never an Activity, so nothing leaks and string lookups follow the same configuration as before. The meal selection reads and writes (saveUser, saveEmail, getEmail, observeUser, observeToken) only swap their context argument, and their logic stays the same. Any remaining references to getContext, getInstance or instance in files I haven't touched yet also have to move, or the old accessors can't be retired.

For tests, I want a check that the accessor returns the Application's context after onCreate. I also want a build-level check that both Java and Kotlin callers compile against it and that AndroidExtensionsKt still resolves from Java. It should also confirm that a formatted string such as week_format or chef_details_header comes out identical through the new path.